This remote close-up activity carries leftover clutter that makes it harder to read and triggers lint warnings. There is an unused ad import, a main-thread handler that is built and thrown away, locals that are assigned and never read, a redundant string conversion and cast, a needlessly cryptic boolean expression, and a comment that describes visibility by a magic number. Sibling remote screens are getting the same tidy-up. I want this screen's code cleaned up the same way, with no change to what it transmits, shows or when it shows ads.

The class still has several bits of dead weight. The constructor-side setup ends with a bare `new Handler(Looper.getMainLooper())` whose result is never stored, so it has no use. `onResume` reads `AdHelper.interstitial` into `currentAd` and never uses it. That local is the only reason the `InterstitialAd` import exists. In `updateModeImages`, each loop item is cast into `imgView`, which is never read, because the body fetches the image from `modeImagesArray` again. In the IR parsing path, the no-space branch calls `irCode.toString()` before `CollectionsKt.listOf`, and `irCode` is probably already a String. The temperature label is cast to `CharSequence` before `setText`, which is also redundant.

The mode, fan and temperature send block is the part most worth clarifying. The locals carry an `mCurrent` prefix that reads like field naming, and the temperature uses `this.isTempHidden() ^ true`. That is simply a negation written obscurely. I'll rename the locals to `mode`, `fan` and `temp` and write `!this.isTempHidden()`. The logic must stay the same: fan becomes -1 when the current mode is in `getNoFanModes()`, temp becomes -1 when the temperature is hidden, and the code is sent only when it is non-null and longer than 4 characters. The doc comment on `updateModeImages` speaks of "Visibility 4". I'll reword it to talk about INVISIBLE keeping layout space, which is what the reader actually needs to know.

I'm removing these pieces rather than putting them to use, for example keeping the handler as a field for later posting. Nothing in this class posts to it, and the sibling screens are dropping theirs the same way, so keeping one here would just be inconsistent. Removing the handler construction loses nothing observable. Removing the `AdHelper.interstitial` read could in principle change when `AdHelper`'s static initialisation first runs, because that class would only be touched once `awayTime > 22000`. That probably doesn't matter, but I'll glance at `AdHelper` to confirm it has no static side effects that are needed on the first resume. Dropping the unused `imgView` cast also removes a cast that could have thrown if the list held something other than an ImageView. The body still casts what it fetches, so behaviour is effectively unchanged.

Beyond the `InterstitialAd` import, I need to check whether `Handler` and `Looper` are still used anywhere else in the file. If not, their imports should go too so no new unused-import warnings appear. I'm not touching the Kotlin-style helpers such as `Intrinsics` and `CollectionsKt`, because they are still referenced.

A test should pin down that behaviour is identical. For a given mode, fan and temperature, the combination passed to `getCode` must be the same. That includes fan -1 for no-fan modes and temp -1 when the temperature is hidden. The temperature label must still read the value followed by "°C". The current mode image must be lit while the others are dimmed. An interstitial must appear on resume only after being away for more than 22000 ms, and never on the first resume.